The app details screen reached from a repo's app list has no test, and installing a version from it does not work end to end. Tapping a version's install button should download that exact version's APK into the apps folder, hand it to the root pm command, and then turn the button into Start. Until that happens reliably, users cannot install apps from a repo through the details screen.

Several things in the install path break. AppDownloader always saves to the apps directory as appId + ".apk", whatever the version, so two versions of one app share a file. I want the name to come from core.getVersionFile(appId, version), which the test expects to give org.example.maps-3.apk. HttpConnector opens the output stream without creating the parent directory, so on a fresh install where the apps folder does not exist yet, the download probably fails; making the parent directories first fixes that. AppVersionsAdapter stores holders and sizes in ArrayLists through add(position, …). That throws when RecyclerView binds a position past the current size, and it shifts later entries on a rebind. Since bindStartButton and bindInstallButton look holders up by position, a SparseArray keyed by position with put() matches that use better than padding a list.

The test also needs the shadow package manager to see what the pm stub installed. Today PhonePackages only knows about $PM_STATE/uninstalled. It should read the APK paths the stub records in $PM_STATE/apks, parse each archive, install the package unless it was later uninstalled, and then delete that file so nothing is installed twice. The test should check that the details screen shows the name, author and description, that the Atlas row appears among the similar apps, that expanding permissions lists INTERNET, and that "what's new" shows the SHA-256. Finally it should check that the button reads Start and that the exact "pm install -r" command for the versioned path was recorded.